Several dialog-style views still use meaningless parameter names such as paramString, paramSimpleMessage and paramMessage. In MessagesHistoryView these appear in showMessage, getSectionTitle and showConfirmation. Names like these tell a reader nothing about what a method expects, which makes the date-labelling and dialog code harder to review and maintain. The parameters should carry descriptive names that say what they hold, consistent with the sibling views being cleaned up alongside it. No behaviour should change.

Right now showMessage takes paramString and passes it to an AlertDialog.Builder as the dialog text. getSectionTitle takes paramSimpleMessage and reads its contact.timestamp to build a Calendar, which it compares field by field with the current time. showConfirmation takes an Object called paramMessage and casts it to String for the dialog. All three parameters represent a message, so "message" is the natural name for each. The other views getting the same cleanup use conventional names such as context, gainFocus, direction, previouslyFocusedRect and visibility, so the convention is clear.

This is purely a rename, and the only thing to watch is collisions. Inside getSectionTitle the locals include time, str, calendar1, calendar2, year and month, so "message" shadows nothing. In the two dialog methods the builder variables are builder and dialog, which are also fine. I'm tempted to retype showConfirmation's parameter as String, since the comment warns that the cast throws otherwise. That would change the signature and could affect callers, though, so it belongs in a separate change. I'll leave the Object type and the cast alone, and leave the "Ok" and "OK" button labels as they are.

showMessage overrides a method from its supertype. Renaming the parameter doesn't affect the override, and callers don't depend on parameter names. No other file should need updating for this file. A test adds little for a rename. Compiling is the real check, plus an existing or simple test that getSectionTitle still returns the same labels for a given timestamp.